When a physician claims her public directory record and chooses to hide it, My Profile reports the record as private. The directory search still lists her by name, though, so what the app tells her does not match what other users see. Once she confirms hiding the claimed record, searches should stop returning it, exactly as My Profile says.

The setup flow for a user who matches existing public data, here "priya.nair@app.example", goes through SetupPublicDataActivity. Tapping button_yes there claims the record and lands on MyProfileActivity. That screen then shows the directory_optout_dialog_status_private text. The problem is that the search path, which goes from the pager's lastName field and searchButton to SmartSearchSingleFieldActivity, probably still draws on the public record, which is never marked hidden or excluded. So the status My Profile shows comes from one source and the search results come from another. I still need to look at where the claim is persisted and how the search source filters entries, to confirm which side drifts. The fix belongs in the claim and persistence path, or in the search filtering, and not in the My Profile display. Changing only what My Profile says would paper over the mismatch in the wrong direction.

The test I'll write drives the whole flow end to end. It sets up the profile, taps yes, and waits until MyProfileActivity has finished loading, meaning progress is no longer shown. It then asserts the private status text. After that it backs out to the pager, searches for "Nair", waits for SmartSearchSingleFieldActivity, and asserts that "Priya Nair" does not appear in the screen text. This pins down that the displayed status and the actual search visibility agree. It needs assertFalse imported. The bounded runUntil waits guard against the asynchronous loads involved.